When the JSON array contains two or more entries that are equal to each other, their raw "datalist" strings get attached to the wrong beans: the later duplicates never receive theirs. Each bean should get the "datalist" from the JSON object at its own position.

The loop walks the parsed jsonObjects with an enhanced for, and for each element it calls jsonObjects.indexOf(jsonObject) to find which bean in dataListBeen to update. indexOf uses equals, and JsonObject compares by content, so when two entries are structurally identical indexOf returns the first match for both. The later duplicate then writes its string into the earlier bean, and its own bean is left without a value. indexOf is also a linear scan that runs up to twice per element, which makes the loop quadratic.

I'm switching to an index-based loop so that position i drives both the lookup and the bounds check against dataListBeen.size(). The guard on has("datalist") and the size check keep the same meaning. Keeping a separate counter alongside the enhanced for would also work, but a plain indexed loop is clearer. A test should parse an array holding two identical objects that each have a datalist. It should assert that both beans get their string. It should also assert that a JSON array longer than dataListBeen does not throw.